The codebase is full of explicit casts on findViewById results, such as (FrameLayout) or (Toolbar) before view lookups. These are redundant now that findViewById is generic, so lint flags them as noise. We want them gone everywhere so the code reads cleanly and the warnings stop.

In GameBoosterFragment, initAds passes (FrameLayout) view.findViewById(R.id.container_ads) into the BannerAdBuilder constructor. The cast is probably only left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target, here the constructor parameter. So the cast can go. Once it does, the FrameLayout import is unused in this file and should be removed as well.

One thing to check first: inference only works if BannerAdBuilder has a single matching constructor, or its overloads differ clearly. If it is overloaded on the container type, dropping the cast could make the call ambiguous. In that case I would keep a typed local variable rather than the cast. The same cleanup applies across the adapters and the other fragments, along with the now-unused Toolbar imports.

At runtime nothing changes, because the cast is still done implicitly. The test is a clean compile with no ambiguity errors, and the banner still loads into container_ads.